The order record screen routes its item click and selection callbacks through static OrderRecordActivity helpers that take the activity as their first argument. The wanted outcome is that these callbacks call the activity's own instance handlers directly, so the listener classes read naturally and stay in step with the activity.

Today OrderRecordItemListener holds the activity and, in onItemClick and onItemSelected, calls OrderRecordActivity.onItemClick(activity, view, obj, pos) and OrderRecordActivity.onItemSelectChanged(activity, selected, pos, total). The activity's setup already registers its own this::onItemClick and this::onItemSelectChanged, so instance forms of these handlers exist. The static, activity-first helpers are a second path to the same logic and can drift from it. The fix is to call activity.onItemClick(view, obj, pos) and activity.onItemSelectChanged(selected, pos, total) directly, with the arguments in the same order. I also update the class comment so it no longer calls the handlers static.

The same switch is needed in the sibling listeners. OrderRecordSelectionListener, OrderRecordStateObserver and the city list click forwarding all call static helpers in the same way. Private handlers on the activity and CityListAdapter have to be widened to package-private or public so these classes can reach them. The static helpers should probably be removed once nothing calls them, which still needs a check across the project. A test should confirm that a click and a selection change through this listener reach the activity's handlers with unchanged arguments.